The ticket loader controller no longer builds, because it still calls the game menu and event logger by their old method names, which were renamed elsewhere in the project. It needs to use the current names while behaving as before: log the "playgame" event, pass any pending menu parameters to the game under the "arguments" extra and then clear them, and reuse the existing menu instead of building a new one.

At present the controller calls `activity.gameMenu.show(activity)` and returns when a menu already exists. It logs play with `EventLogger.trackEvent("playgame")`. In both launch paths, the earlier one and the direct one with `playtype` "direct", it reads `getArguments()`, puts the value under the "arguments" extra and then calls `clearArguments()`. The menu and logger classes now expose these as `refreshVersionInfo`, `trackPage`, `getParameters` and `clearParameters`, and TicketLoader already uses the new logger and menu names. I will switch every call site here to match. I could add old-name aliases on the menu and logger instead, but that leaves two names for one operation. Calling the new names directly keeps this caller in step with TicketLoader.

I will keep the extra key as "arguments" because the launched activity probably reads it by that name. The null check must still come before the read, and the clear must still come after the put, so parameters are handed over once and not reused on the next launch. One point still needs a look: `refreshVersionInfo` should do what `show` did when the menu is already present. A test should check that a launch with pending parameters adds the extra and clears them, that a second launch does not add it, and that "playgame" is still logged.